When the system recreates the app, for example after a rotation or after the process is killed in the background, the share panel comes back empty. Its page and click listener are gone, so tapping a share option does nothing or fails. A panel restored this way should close instead of showing dead buttons.

ShareDialog is a DialogFragment configured through builder-style setters such as showSaveFileBtn, and the page it shares lives in a field, web. These values exist only in memory and are never written to the saved state. When the fragment manager recreates the dialog, it calls the no-arg constructor, so web is null. onCreateView then wires the share buttons, for instance tvShareWx calling share(SHARE_MEDIA.WEIXIN), against missing data.

I can't rebuild the page or the listener from a Bundle, so I'll close the panel in onCreate. It is a restore when savedInstanceState is non-null and web is still null. I use dismissAllowingStateLoss because this can run after state has been saved. Checking web as well keeps a retained or freshly configured instance open. I should check whether share and the other handlers also tolerate a null web in the short window before dismissal takes effect. A test should recreate the activity with the panel open and confirm the panel is gone, while a normal first show still works.